WifiConnector still calls the 2.4 GHz band check and the security-type lookup on ScanResultUtils, which is being folded into a consolidated WiFi helper. Point WifiConnector at that helper so both scan passes keep their current behaviour and the project keeps building.

WifiConnector makes two passes over the scan list. The first pass looks for open networks where RobotStatusUtils.isSmartDevice matches robotWifiName. The second pass is reached only when nothing from the first pass was enabled, and it matches on RobotStatusUtils.isRobotDeviceName. Both passes first filter with is24GhzBand and then read the security type, checking for WifiType.NONE. Those two static helpers move from ScanResultUtils to WifiUtils. So the fix is to update the four call sites to the new class and leave the matching and config-building logic as it is. I don't keep a forwarding shim in ScanResultUtils, because that would leave two homes for the same logic.

Other callers of ScanResultUtils elsewhere in the project probably need the same rename, and that still needs a grep. I also need to confirm that WifiUtils keeps the same signatures and semantics, so that one taking a ScanResult and returning a WifiType behaves the same. A test should pin two things: a 5 GHz open robot network is skipped, and a 2.4 GHz open network with a matching SSID produces a config in each pass.